The messages the native invoker sends back to the C# side are not always valid JSON. On a device whose default locale uses other digits, such as Arabic, the state code and event id come out in those digits, and C# cannot parse the message. Also, when C# sends an async request that is not valid JSON, the error reply pastes that raw text in as event_data, so the error message itself is broken. Every reply should parse on any device locale, including the error reply for a malformed request.

Every outgoing message is built with String.format over _jsonFormat: the async invoke to C#, the async success callback, and the async error reply. None of these calls names a locale, so numeric fields use the device default. The state code and the event id are ints. Under an Arabic default they probably render as non-ASCII digits, and the JSON breaks. The fix is to pass Locale.US to each of these formats. Escaping values by hand would not help, because the digits come from the formatter itself. The same problem shows up in the pay code's price formatting, which needs the same treatment.

The async error reply has a second problem. It echoes tmpStr as event_data with no change. The comment on the async invoke to C# already says the data must be valid JSON text, and that holds here too. If new JSONObject(tmpStr) fails, the echoed text is whatever C# sent, and it is probably not JSON. So I keep an echo value that starts as JSONObject.quote(tmpStr). I set it to the raw tmpStr only once parsing succeeds. A parseable request still comes back as an object, as before. An unparseable one comes back as a JSON string. I set echo right after the parse and before reading event_name and event_id. A request that is valid JSON but lacks those fields still echoes as an object, which keeps the reply valid. The error reply keeps its empty event name, error state and id -1.

A test should set the default locale to Arabic, make an async call, and check that the sent text contains ASCII digits in "state":0 and in the event_id matching the returned invoke id. The existing unknown-event case should still yield an event_data that parses. A request that is not JSON should produce an error reply that parses, with event_data as a string.